The cmd 783 request that confirms a physical disk's password only sends the device node, so the device never gets the password the user typed and cannot check it. The request should carry both the device node and the password.

Right now build_confirmPDiskPassword creates a BaseRequest and fills a list with one ConfirmPDiskPasswordObject. That object's only field is dev_node, taken from fw_confirmPDiskPassword_Para.devNode. The password in the parameter object is never copied, so the JSON data entry has no password in it. The request payload is simply missing something, and the device has nothing to compare against. I'll add a public password field to ConfirmPDiskPasswordObject, since that's how dev_node is declared, and set it from fw_confirmPDiskPassword_Para.password in the builder. I'm not adding a separate request type, because the existing list-of-objects shape already handles an extra key. The Javadoc needs updating too.

Edge cases: a null password probably gets left out of the output or written as null, depending on the serializer, and I still need to check how the device reacts to that. A test should build the request with a known devNode and password and confirm that the JSON data entry contains both dev_node and password with those values.